The search results code has drifted out of step and no longer builds cleanly. Call sites that create hotel list items pass argument names the item view model doesn't accept. They call the filters repository and profile preferences in two different styles. They also reach the "reviews-count sort or filter active" check from a package it no longer lives in. One list builder even calls that check on a Material style object. I want the results list, its interactor and the hotel group screen to compile against the current model and repository APIs again, with exactly the same badges, flags and positions as before.

ResultsProcessor builds HotelListItemViewModel items for the results list and decides whether the closable distance card and the top distance card apply. Today it reads filters and sort through getFilters() and getSort(). It imports isActiveSortOrFilterReviewsCount from com.calbelor.core.filters. It passes the item's flags under names like showPriceChart, favorite, showShortDistance, position, reviewsCountHighlighted, highlightMinGoodReviews and showFullAddress. Those names don't match what the view model takes now, and the helper now lives in com.calbelor.common.search. So this file is stale in three independent ways, and HotelGroupPresenter and the interactor's combine function have the same kind of drift.

The fix is to align the call sites rather than change the model back. The model's names read better: isFavoriteAvailable, isFavorite, positionInList, showReviewsCountBadge, isFiltered, isExternalCityHotel. So I map each old argument onto its current parameter. The favorite-availability expression (Calbelor app type and not instant) goes to isFavoriteAvailable. The favorites lookup goes to isFavorite. index + offsetCount goes to positionInList. The reviews-count check goes to showReviewsCountBadge. The "this is the searched hotel and the filters would drop it" check goes to isFiltered. The "hotel is in a different city than the searched city" check goes to isExternalCityHotel. The short-distance flag maps to showDistanceToMetroBadge. Its condition is untouched: the distance filter is disabled, the target is CityCenter, and the sort is not by distance. The parameter name mentions metro while the check is about the city center, which is unclear, but I keep the condition as it is and don't reinterpret it here.

For the repository, I move to the property form filters and sort, since this file and the interactor already read profilePreferences as properties. The null handling must stay exactly as it is. The closable distance card still goes through checkNotNull(filtersRepository.filters). checkDefaultHotelSearch still compares inInitialState() to true, so a null sort gives false. checkTopDistanceCard and isFiltered still treat missing filters as "not the default target" and "not filtered". The named argument isFiltered sits next to a member function isFiltered(hotel). Kotlin resolves these separately, so the call stays unambiguous.

The other files need the same treatment. In HotelGroupPresenter, isTracked, priceFormat, distanceFilter, priceDiscountFilter and isSearchFilterShown move to the current parameter names, and the preference getters become property reads. Its HotelScreenInitialData arguments become position and photoPosition. The combine function in the list interactor drops the Material style and R imports. It calls the reviews-count check as an extension on filtersRepository and qualifies the string resources fully. It also passes offsetCount instead of modelsCount to toItemModels, which matches this file's parameter. I should check any remaining callers of getFilters() and getSort(), and of the old import path, across the project.

One detail is easy to get wrong: positionInList must keep adding offsetCount. The interactor passes 1 for suggestions and the current size for the "others" group, so positions continue across group boundaries.

A test should pin down the mapping, not just the compile. For a city search it should check that a hotel from another city gets isExternalCityHotel and a same-city hotel does not. Suggestions and other hotels should get positions offset by the given count. The reviews-count badge should follow the sort or filter state. checkDefaultHotelSearch should return false when the sort is null. The distance badge should only turn on when the distance filter is off, the target is the city center, and the sort is not by distance.